The shared observer base class that presenters and view models use to receive network replies, currently called `ApiObserver`, is moving to a name that says it handles server responses. Every subscriber in the app needs to follow that rename: `AuctionBidPresenter`, the search, coupon and apply-auction screens, and the Kotlin `UserProfileViewModel`. Each call site should keep its constructor arguments and its `onResult(data, code)` handling exactly as they are. The goal is one consistent name across Java and Kotlin with no change in behaviour, so the build compiles and no screen changes how it reacts to replies.

Every request in `AuctionBidPresenter` subscribes with an anonymous `ApiObserver` subclass and overrides `onResult(data, code)`. That covers the auction list, bidding, push subscription, deposit status, deposit rules and subscription toggling. Some are built with no arguments, and some take `this` so the presenter can drive progress and error display. Other classes use the same base in further ways. `ApplyAuctionViewModel` passes `getViewModel()` and `getClicking()`, `CouponPresenter` passes `getViewModel()`, and `UserProfileViewModel` declares named Kotlin subclasses such as `OrderCheckSubscriber` and `BlacklistSubscriber` and also chains `setShowProgress(false)`. The base class is taking a new name, `ResponseObserver`, so every one of these references has to move with it or compilation fails.

I am doing a straight rename at each call site. I am not adding an alias subclass or keeping `ApiObserver` as a deprecated wrapper. An alias would let the two names drift apart and leave readers unsure which one to extend. The base class probably keeps the same constructors (empty, a presenter or view model, and a view model plus a clicking flag), the same `onResult(T, int)` contract and the same fluent setters. That means each subscriber body can stay byte-for-byte the same. I still need to confirm that the renamed class really exposes every constructor overload and setter used here, including `setShowProgress` and `setShowError`, and that its package is already imported wherever these files rely on it.

The edge cases are behavioural. The auction-list refresh indicator has to stop on both success and failure. The bid path still relies on `currentAuction` having been set by `onBidClick` first. The push request still sends nothing when no user is logged in and ignores the reply. The deposit-rule `MutableLiveData` still stays unset when the request fails. Because none of that logic moves, the rename should leave all of it intact, provided the base class calls `onResult` in the same cases it did before.

Beyond the files I am editing, any other `ApiObserver` reference in the project, in Java or Kotlin, has to be found and updated, including imports. For verification, the main check is that the whole project compiles with no leftover references. A test should pin down that a non-zero code still reaches `onResult` with that code. It should also check that `AuctionBidPresenter` still stops refreshing on failure and only updates state such as subscription or deposit status when `code == 0`.